The error screen and the Telegram link are missing two building blocks they need. One is a large status icon, such as the WifiOff symbol, at the top of a status column. The other is a full-width button that shows an icon before its label. Without these, the error column can't show its icon, and the Telegram entry can't appear as an icon button.

Right now NodeUtils only holds small helpers such as layoutNodeOf, which passes a measurable through unchanged. Neither UI piece exists anywhere yet. For the status icon I want a thin wrapper over IconViews.icon with a null content description and the default tint argument (0L). When the caller passes a null modifier, it falls back to DefaultPadding.EMPTY. The description stays null because the column's heading title probably already carries the meaning for screen readers.

For the button I'll go through NodeEmitter.button, enabled, with the click handler and modifier passed straight in. Its content emits the icon first and then the label text, so the order is fixed. This follows how CategoryChip builds its content. Unlike StatusIcon, this one does not guard against a null modifier, so callers have to supply one. The Telegram icon will come from BrandIcons.telegram().

A test should check three things: the icon comes before the text, a click calls onClick, and a null modifier is accepted by StatusIcon.